The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131558842. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. The bindings should refer to their resources by name.

ItemGiftRankGiftIconBinding.inflate passes 2131558842 to the inflater, and bind assigns 2131362667 to id before calling findViewById for giftIv. Neither number says what it refers to. They also only stay correct as long as the generated R values happen to match. If a layout or ID is added elsewhere, these numbers can point at the wrong resource or at none, and nothing catches it at compile time. I'll use R.layout.item_gift_rank_gift_icon and R.id.gift_iv, and import com.lannevel.poros.pro.R because the file doesn't import it yet.

The same replacement applies across the other bindings and the dialog that inflate numerically, such as BindPhoneSuccessDialog. Each file that lacks the R import needs one. I still need to confirm that every number maps to the layout or ID name I choose, probably by checking against the current R. Nothing else changes: the inflate/attach flow and the missingId handling stay as they are. A test should inflate each binding and confirm that bind finds its views. That catches both a wrong name and a missing resource.